The login bottom sheet tracks whether it is showing the login form or the registration form with bare 1 and 2 literals. The same sheet already compares its submit type against a named register constant, so the two readings of the same idea sit side by side. Readers have to guess which number means which form. I want the form state expressed in the same named terms as the submit type, with no change in behaviour.

Right now formType starts at 1. handleConfirm calls loginForm when it is 1 and register when it is 2. handleSwitchForm flips between 1 and 2 and updates the remember layout, the subtitle text, the full-name field and the button labels. In onViewCreated, the sheet switches to the register form when submitType equals TYPE_REGISTER and formType is 1. That check mixes a named constant with a bare literal, and it is the clearest sign of the problem.

I'll replace every formType literal with TYPE_LOGIN and TYPE_REGISTER: the initial value, the onViewCreated check, the handleConfirm branches, and both branches of the when in handleSwitchForm. This stays a pure readability change only if TYPE_LOGIN equals 1 and TYPE_REGISTER equals 2, so I need to confirm or define those values in the companion. I'm reusing the constants submitType already uses rather than adding a separate pair for formType. The two fields describe the same choice, and one set keeps the onViewCreated comparison honest. submitType still defaults to a bare 1. That is worth a look, but it is not required here. The same cleanup is happening in the weather adapter and the currency fragment, so this matches that direction.

No behaviour should move. A test should pin down that the sheet opens on the login form by default. It should also check that opening with the register submit type lands on the registration form with the full-name field visible. Confirm should call register only in that state, and switching twice should return to login.